When I save a wallpaper and come back to the background screen, the "saved" confirmation never appears, even though the saved flag is set. Users get no feedback that their background was saved. The hint should show briefly and then go away.

In BackgroundActivity, when "save_bg_success" is true, the code takes binding.flSaveHint and sets it to GONE right away. Then the 3.5 s delayed task (and the click handler) also hide it via hideSaveHint and reset the flag to false. So the hint is hidden on both paths and the user never sees it. The flag-driven branch is correct. The only bug is the visibility it sets. Setting the hint to VISIBLE on entry fixes it. The existing delayed hide and the click-to-dismiss still clear it and reset the flag, so I can keep them as they are. I also need to update the comment so it says the hint is shown and later hidden.

Elsewhere, saving from the preview now goes through the save callback, which probably sets the flag. A Robolectric test should put "save_bg_success" true in "sharedpreferences", start the activity, and check that flSaveHint is VISIBLE. After advancing the main looper past 3.5 s, it should check that the hint is hidden and the flag is false. A click on the hint should hide it early. With the flag false, the hint should not appear.